The offers screen cannot ask for offers until a category is picked, because the view model insists on a category id. Loading offers with no category selected should be possible. Error bodies from the offer calls should still be parsed the same way other screens parse theirs.

Right now `getOffers` in `OffersVM` takes a non-null `selectedCategoryId` and passes it straight to `ServiceRepo.getOffers`. A caller with no category chosen, such as a first load, has no value to pass. I'm making the parameter `String?` rather than having callers invent a sentinel like an empty string, which the server could read as a real id. `ServiceRepo.getOffers` and the request behind it probably need to accept null too, and leave the parameter out when it is null. That still needs a look.

The error-body helper is moving from an extension on `Throwable` to a top-level `handleErrorBody(throwable, clazz)` in the utils package. `MoreVM`, `AboutVM` and `AdsVM` are switching to it, so the `getOfferDetails` error callback here has to use the new form as well. The helper returns null for non-HTTP errors, empty bodies or JSON of the wrong shape.

A test should check that `getOffers(null)` reaches the repository with null, and that a non-null id still goes through unchanged.